The UI tests have two separate ways to build and later tear down the screens they open. One lives in the Screens helper and the other in the My tab helper. Each keeps its own list of built activities and its own "next screen" check, and these already differ in how they report a wrong screen. A test that opens screens through both paths, or through StandIn.next, cannot be sure every screen is destroyed afterwards. Their bus observers can then outlive the test. I want one shared place that opens a screen and ends everything a test opened.

Right now Screens keeps a static list, STARTED, of ActivityController objects. Screens.next reads the last started intent from the shadow of the current activity. It throws an AssertionError naming the expected type if the intent is null or points at another class, and otherwise hands off to Screens.start. That method builds the activity with setup().visible() and records the controller. Screens.destroyAll walks the list from newest to oldest, calls pause().stop().destroy() on each, and clears the list. MyTab repeats almost all of this. It has its own built list and its own next, which checks with assertEquals against the component class name. Its destroyAll also skips null entries and then moves the tab screens in tabsOpened to DESTROYED through the LifecycleRegistry.

The trouble is that three helpers claim to "open the next screen": Screens.next, MyTab.next, and StandIn.next, which the doc comments point to as the model. Only the first two remember what they built, and each only remembers its own screens. A test whose @After calls Screens.destroyAll never ends the screens MyTab built, and the reverse is also true. Anything opened through StandIn.next is probably not tracked at all. The comments say plainly why this matters: the bus observers of a screen that is never destroyed outlive the test. They can then react to events posted by the next test.

I'll put building, tracking and tear-down in StandIn, next to next and waitUntil, which every test already uses. I won't make Screens the single owner. Screens is a UI-poking helper, and MyTab lives in a different package (com.example.zhicui.my) while Screens is package-private (final class with no public modifier), so MyTab could not share it anyway. StandIn is already imported in the my package. So StandIn gets a start(intent, type) for intents that come from elsewhere, such as a startActivityForResult intent or an orphan screen like MyRecycleActivity. It also gets a destroyAll. StandIn.next needs a look to make sure it goes through the same tracking rather than building its own controller.

Details to keep: destroy newest first, as both current versions do, so a child screen goes before the screen that opened it. Clear the list after each tear-down, because it is static and shared across tests. The null intent must still fail with a readable message naming the expected screen, not a NullPointerException. MyTab's null-entry guard suggests entries could be null there, so a null check in the shared loop costs nothing. MyTab.destroyAll keeps its tab-lifecycle step and simply calls StandIn.destroyAll first, so its callers don't change.

The rest follows from that. Screens loses STARTED, next, start and destroyAll, but keeps opened, click, confirm and waitForText. MyTab loses built and next, section calls StandIn.next, and the unused imports go: assertEquals, Intent, Robolectric and ActivityController. Every test class switches its @After to StandIn.destroyAll and its screen building to StandIn.next or StandIn.start. That covers ConsignSaleTest, IdleShippingTest, ScannerTest, AppraisalTest and probably others I still need to grep for. ConsignSaleTest builds screens both ways, through next from a click and through start from a result intent or a bare Intent for RecycleZHZctivity and SaleYTHActivity, so it exercises both entry points.

To check the change, the whole suite should still pass, with no Screens.next, Screens.start or Screens.destroyAll references left to compile against. A useful targeted check is a test that opens a screen through StandIn.next, runs destroyAll, and asserts that the activity is destroyed and the tracking list is empty. A second check is that asking for the wrong screen type still fails with the expected-type message.